The page tree table no longer compiles against the updated tree and overlay APIs. The reselection after an element update, and the context-menu code that reads a selected node's level, use types that the model and level classes no longer accept or return. Both need to compile again and keep working.

Right now, after an element change, the table clears the selection and calls model.findNode(zone, null) to find and reselect the updated element. The context-menu code also stores level.getNode() in an Entity2 local. Related types have moved elsewhere in the project. ContextMenuBuilder2's getLevel result probably now hands back a BaseOverlay from getNode. DocumentTreeTable already treats payload values as BaseOverlay. The model's findNode probably expects a TreeItem, which zone's declared type does not satisfy statically.

The smallest fix is to cast zone to TreeItem at the findNode call and retype the local as BaseOverlay. I don't want to add an overload to the model or change zone's declared type, because that would spread the change into other files. The cast can fail at runtime if zone is not actually a TreeItem, so I still need to check what the listener receives. The code that uses item after the null check must also still compile against BaseOverlay. A test should pin down two things: an updated element gets reselected, and the context menu still builds for a node whose level is null.